The number-purchase screen's view model that handles a scanned ID document has fallen out of step with the shared code it depends on. The bitmap helper and the Rx error helper it imports are going away. The preferences accessor for the IIN has changed shape. The analytics event and tracker use different field and method names, and the purchase interactor now returns a Single from a different Rx line. The view model needs to build and behave exactly as before: same images in the same order, same error messages, same stored IIN and the same analytics event.

Today the view model stores the scanned IIN through preferences.setIIN, with a null IIN stored as an empty string. It builds an AnalyticsEvent with name, screenName and docTypeValue, and then builds the upload in buildDocumentRequest. That method decodes the original, front, back and face images with BitmapUtils.decode and encodes them with BitmapUtils.encode. It zips the resulting Singles and flatMaps into numbersInteractor.authorizeForPurchase. Decoding failures come back as NumberPurchaseSingle.error with a message, and on success or failure the event is sent through selfServicesAnalytics.sendEvent.

This needs doing because the surrounding APIs have moved. Image decoding and compression now live in my.beeline.selfservice.utils.ImageUtils2 as decodeImage and compressImage. Preferences exposes the IIN as a property, iIN. The event's fields are now eventName, process and type, and the tracker method is logEvent. The interactor's authorizeForPurchase probably no longer returns an RxJava 2 Single, which is why the zip chain cannot flatMap into it directly any more.

I want a mechanical port that keeps semantics, not a refactor. For the errors I could write a small local helper in place of NumberPurchaseSingle, but Single.error(Throwable(message)) says the same thing in one line and needs nothing extra. I keep the message texts "passport photo decoding error" and "id photos decoding error" word for word. For the interactor I wrap its result with RxJavaBridge.toV2Single inside the flatMap. That keeps the rest of the chain on RxJava 2, including subscribeOn(Schedulers.io()) and the subscriber that posts Result values. Changing the whole view model over to the other Rx line would spread into BaseViewModel and the disposable handling, which is more than this work needs. I still need to check that RxJavaBridge resolves from this file without a new import.

The ordering rules have to survive untouched. For docType 3 the list is front, back, face; for every other type it is original, face. The face image is always appended, even when decoding gave null, so compressImage has to accept a nullable Bitmap just as encode did. The same goes for originalBitmap. The compiler cannot narrow it, because the null check is joined with the docType test, so the argument stays nullable there too. I need to confirm that decodeImage returns a nullable Bitmap and that compressImage returns Single<ByteArray>, otherwise the arrayListOf<Single<ByteArray>> and the zip stop lining up. The guard condition, where front and back must both be present or the type must not be 3, stays as it is.

The analytics mapping is one to one: the event name "docScanned" goes into eventName, "buy number" into process, and data.docTypeValue into type. The title and error fields are still set the same way before logging. The unused imports for BitmapUtils and NumberPurchaseSingle go, and the ImageUtils2 import comes in. Other callers of the old helpers are handled elsewhere.

A test should drive buildDocumentRequest with a mocked interactor for both doc types and check the order of the byte arrays passed in. It should cover the case where the face fails to decode but is still included. It should check the two error messages when the original image, or the front or back image, cannot be decoded. On the main path it should check that a null IIN lands in preferences as an empty string and that the logged event has the expected eventName, process and type.